The chat screen is hard to maintain because several of its calls use unclear short names: the form builder for the player-info request, the "scroll to last message" call on the message list, and the event-bus helper. Meanwhile, nearby screens now use the project's standard OkHttp, RecyclerView and event-bus names. The chat screen also reads the logged-in player id from a different application field than those screens, so saved conversations and lookups could disagree. The chat screen should use the same readable library calls and the same current-player field as the rest of the app, with no change in behaviour.

Today the chat activity builds its player-info request with a builder type called t.a_2, fills it through a method named a and finishes it with b. It jumps the message list to the newest item through a method named n0. It registers and unregisters with the event bus through EventBusHelper. Judging by how they are used, these are an OkHttp form builder and RecyclerView's scroll-to-position, but the names themselves are unclear. The activity also takes the logged-in player id from MyApplication.loginPlayerId in every place it needs it. That covers the profile request, the toPlayerId stamped on a newly created Player for both the image path and the text path, and the ToPlayerId filter in the load-more query.

The neighbouring screens are already moving to okhttp3.FormBody.Builder with add and build, and to app.event.EventBusUtils. For the current player id they read MyApplication.imageCacheName: the comment-reply screen sends it as playerId, and the share dialog's block and unblock requests are switching to it as well. If the chat screen keeps reading loginPlayerId, it is the one place that stamps and queries conversations with a possibly different value. The query on ToPlayerId would then fail to find conversations saved elsewhere, or the reverse. That risk is the real reason to touch this file, besides readability.

I will rename the calls to what they are and leave every argument alone. The form still gets playerId and observer, both through String.valueOf. It is still posted through CommonUtils.post to the same URL with the same PlayerInfoCallback. Each scroll still targets getItemCount() - 1. Registration still happens in onCreate, and unregistration still happens in onDestroy right after super.onDestroy(), before the adapter data is cleared. I could have added a small wrapper around the form building, because the same build-and-post pattern repeats across screens. But the other screens write it out inline, so inline keeps this file consistent with them. The field name imageCacheName reads oddly for a player id. Still, it is the field the other screens settle on for the current player, so I follow them instead of inventing another accessor. Whether loginPlayerId can be removed from MyApplication is a separate question that still needs a look.

On edge cases: replacing the field means any conversation rows already saved under the old field's value will match only if the two fields hold the same value at runtime. That is probably the case, but it is worth confirming before trusting the load-more query. The scroll after setNewData can run with an empty list, which makes the target position -1. I keep that as it is and should check how the layout manager treats it. The event handler path always adds an item first, so its count is at least one.

Beyond this file, I need to confirm the imports. FormBody must be available and EventBusUtils must exist in app.event with static register and unregister. messageList must be typed as a RecyclerView so that scrollToPosition resolves. The old l.t import and the EventBusHelper import should go away, so nothing keeps the unclear names alive here.

A test should pin down four things. The player-info request body carries playerId taken from MyApplication.imageCacheName, plus the session's observerId. After a matching message event the list is positioned on the last item. A Player created while sending text or an image has toPlayerId equal to imageCacheName, and the load-more query finds that same conversation. The activity is registered with the event bus after onCreate and no longer receives events after onDestroy.